The player screen tests start the live class (course 701) from its detail page with no fitness machine connected. But a live class is a connected course, and a real user's bike is connected before they start it, so these tests walk a path no real user takes. They also never check the room's device icon. The live-room tests should connect the simulated bike first, as the race test in the course tests already does, and leave nothing connected for the next test. They should also check that the device icon is finger-sized, and that once the bike drops, tapping it opens the device list for the course's equipment.

Today the player screen tests reach a live room in two ways. aLiveClassPlaysWithNoMeritSheetOverItsStream opens detail "701" and clicks tvStart directly. The room helper either does the same click or, with web set, calls LiveActivity.startLiveActivityFromWeb. In neither case is any device connected. A connected course asks for its machine first, so a start with no bike doesn't match what users do. The tests also never touch the connect_blue_tv icon in the room, so its size and what it does when tapped are not checked.

The course tests already connect a bike in the race test, inline. They set the SimDevices.SWITCH property, clear BluetoothManager's map, reset SimDevices, and enable the shadow Bluetooth adapter. Then they take the simulated BIKE machine, call initProperty("1", 2) and connect with protocol 2, and wait on isConnect("1"). I want the same steps here. So I'll turn them into a private bikeConnected helper in both test classes, and the race test will call that helper instead of its inline block. A shared base class or rule might look tidier, but the two classes don't share a test base. Two small copies of a ten-line helper keep each class readable on its own. In the course tests, the in-progress live class test also gets the bike first.

For cleanup I'll add an @After method that calls disConnectMap and clears the switch property. That way a test that connects a bike, or one that fails partway through, doesn't leave a connection or the simulation switch behind for the next test. The old race test had a try block. The cleanup inside it, which I'll leave alone, should still be harmless once @After runs after it.

In room I'll connect the bike only when web is false. The web path opens a class from a web page with no device involved. Connecting there would change what that test covers, and those callers would pay the connection wait for nothing. I'll update the KDoc to say that the start path connects the bike first and the web path has none.

For the icon, I'll add connect_blue_tv to the list of ids in the controls test that must be finger-sized. In the exit/settings test, after the exit dialog is dismissed, I'll disconnect the bike by its simulated address. Then I'll drain shadowOf(app).nextStartedActivity so that earlier starts, such as the room and the detail page, don't confuse the check. Next I'll tap the icon and require that the next started activity is DeviceSportListActivity with a DEVICE_TYPE extra of "1", which matches the bike type I connected. I'm assuming the app's icon handler, with no device connected, routes to that list with the course's equipment type. The assertion will show whether it does.

Edge cases: the icon's behaviour probably depends on the connection state, which is why I disconnect before tapping rather than tapping while connected. The drain loop has to run to null before the tap. And the @After cleanup must run even when there was no connection, which disConnectMap should handle, though I'd like to confirm it's a no-op on an empty map.